The explore-detail event types imported into this file under the names ExploreDetailDone, ExploreDetailEvent, ExploreDetailOrder and ExploreDetailSelect now live in the explore.detail package, under new names. This file must pick up those types so it compiles and keeps handling the same events.

This file imports four types from app.explore: ExploreDetailDone, ExploreDetailEvent, ExploreDetailOrder and ExploreDetailSelect. It uses them alongside ExploreDetailFragment. Those types have moved to explore.detail and are now called RefreshRequest, UiEvent, PreferenceOrderReady and PreferenceFilterReady, so the old imports no longer resolve. I could rename every use in the body, but aliasing each import back to its old name keeps the rest of the file untouched and the change small. A bare UiEvent would also be vague beside other event types that may sit in this file.

I need to be sure each alias maps to the right type. Done should point to RefreshRequest, Order to PreferenceOrderReady and Select to PreferenceFilterReady. Any constructor arguments or properties the body uses on these types still need a check against the new definitions. Other callers of the old names probably need the same update. The existing behaviour around these events should stay the same, so a test should pin down that each event still reaches its old handler, not just that the file compiles.